The moon page test finds the moon-age value by searching the screen for the hard-coded English label "Moonage". The test should find the label the way the app shows it, from its string resource. That way it still works if the wording or language changes, and it stays in line with the app.

Right now MoonPhaseActivityTest opens the moon page from the sun and moon card and collects every text on the screen into a list. It then takes the entry right after the literal "Moonage" and parses it as a day count. If the displayed label ever differs from that exact literal, through translation or rewording, indexOf returns -1. The test then reads whatever sits at index 0, which is not the moon age, and fails for the wrong reason.

I will ask the activity for the label through getString, using the moon-age string from StringResources, so the test compares against what the page really renders. I still need to check that the page sets the label from that same resource. The parse that strips " Day" stays as it is. The test should still check that the parsed age is within 1.5 days of the computed age, with the cycle wrapping around.